In FilterAdapter, the view that marks a filter as locked is held in a variable named imgNoVisible. The name says nothing about the view's role and makes the lock logic hard to follow. The variable should be named for what it is, with the badge's visibility behaviour left exactly as it is.

For item type 0, the binding code gets the view with id R.id.fc from the ViewHolder. It stores it as imgNoVisible. It then shows the view when the filter is not free, the user is not premium, and getUnlockType() is non-empty. Otherwise it sets the view INVISIBLE. The comment above already calls this view the lock badge, but the variable name suggests something unrelated. That mismatch is the only problem. The condition and the INVISIBLE branch stay as they are. INVISIBLE keeps the badge's layout space, so switching to GONE would be a behaviour change and is out of scope.

I'll rename the variable to lockBadge, which matches the comment. AdjustmentAdapter is getting the same treatment: its imageView2 becomes unlockBadge. Its null checks exist because that badge is looked up by tag and may be absent. They stay there and are not needed here. A rename needs no new test. The existing checks for badge visibility across locked, free, and premium filters should still pass unchanged.